The controller classes do their enum switches through lookup tables. The fields and helpers that hold these tables have very long names made of dollar signs and package paths, such as `$SWITCH_TABLE$com$panasonic$psn$android$hmdect$model$ifmiddle$TRANSACTION_STATE`. Every switch has to use one of these names, so the switches are hard to read, review and search. I want short, readable camel-case names for these tables in BaseController and in the controllers that share the pattern. The names should be consistent across the classes. The behaviour must not change at all: the same case numbers must lead to the same branches.

In BaseController each lookup table is a private static int[] field. A static, package-visible method with the same name builds it lazily. If the field is null, the method either fills a fresh array with ordinal plus one for every constant, or, for VIEW_ITEM and VIEW_KEY, takes the array from that enum's switchTable(). It stores the result and returns it. There are nine such pairs. They cover VIEW_ITEM, FILE_TRANSFER_STATE, DISCONNECTED_REASON, TRANSACTION_STATE, CALL_POOL_TYPE, TELEPHONE_STATE, PSTN_STATE, ACTIVITY_REQUEST_CODE and VIEW_KEY. Every switch in the class indexes one of these tables with an ordinal. The case labels are the values in the table, not the raw ordinals.

Nothing here is broken. The problem is the names. Each one is a dollar-joined package path plus the enum name, and the reason for that form is unclear. Where a switch already wraps across two lines, the names make it much harder to read. StateIdle, SecurityStateHdCamera and SecurityStateSetting declare their own private static fields with the same long names and call matching accessors. They need the same treatment so the pattern stays uniform.

I could drop the tables and switch on the enums directly. The code argues against that. The comments say that each case compares the table value and not the ordinal. VIEW_ITEM and VIEW_KEY get their tables from switchTable(), whose contents I would have to match label by label. Label numbers such as 185, 194 and 271 would then have to become constant names by hand, and one wrong mapping would quietly send a view to the wrong branch. So I am doing a pure rename. Each name follows the enum in camel case with a SwitchTable suffix, for example transactionStateSwitchTable and viewKeySwitchTable. Java lets the field and its accessor keep sharing one name, which keeps the pairing clear. The lazy null check, how each table is filled, and every case label stay the same.

The private fields in the subclasses do not clash with the base class fields, because private fields are not inherited. I still need to check how each subclass resolves its accessor calls. If a subclass defines its own accessor, that one must be renamed together with its field. If it relies on the package-visible static in BaseController, the new base name must be reachable from that subclass. The timer-type table in SecurityStateHdCamera also needs a new name, and its accessor, wherever it lives, has to match. Other controllers may use the same pattern, and a search for the dollar prefix should find every remaining use so none is left behind. The lazy setup stays unsynchronized, exactly as it is now.

The fields sit apart from their accessors at the end of the file, for example the CALL_POOL_TYPE table and the group of four near answer(). Renaming them in place keeps the layout the same, which makes the change easy to review.

For tests, the point is that nothing observable moves. For each ordinal-based table, every entry should be its constant's ordinal plus one. The VIEW_ITEM and VIEW_KEY tables should equal what their enum's switchTable() returns. Calling an accessor twice should return the same array instance. A few behaviour checks should also hold:
- setFileTransferState takes or releases the data-transfer wake lock for the same states as before.
- isFileTransferPhonebookState returns the same results as before.
- callPoolRetry still dispatches case 2 to lineCall().
- isDataTransfer reports true for the same views, request codes, transaction states and file-transfer states as before.